When several threads register or unregister listeners on ModifyExistingAreaImpl at the same time, the listener list can end up holding duplicates or being corrupted. This happens because the check and the update are not done as a single step. Registration and removal need to stay consistent under concurrent use, and the sibling Thing implementations need the same fix.

Today registerListener calls setupModelListener when listeners is null. It then checks listeners.contains and, if the listener is absent, adds it. unregisterListener returns early when listeners is null, and otherwise checks contains before calling remove. The check and the mutation are separate calls with nothing holding a lock between them. Two threads registering the same listener can both pass the contains test and add it twice. If the underlying list is not a thread-safe type, a concurrent add and remove can also corrupt it. I want to wrap each contains-then-mutate pair in a synchronized block on the listeners object itself. Any code that iterates listeners to fire events can then lock on the same monitor.

The lazy null check and setupModelListener stay outside the lock, so that initialization race is not addressed here. I'd need to check separately whether setupModelListener is safe to run twice. The same pattern is repeated in ChangeRadiusImpl, ChangeLocationImpl, ChangeMinimumAltitude, ChangeMaximumAltitudeImpl, AirspaceControlOrderImpl and AirspaceCoordinatingMeasureRequestedImpl, and each needs the identical change. A test should register the same listener from many threads at once and assert that it appears exactly once. It should also interleave registrations and removals and assert that the list ends up in the expected state.